The field that holds the message TextView (R.id.msgT) in the About screen is named placesDes. That name has nothing to do with what the view shows, and it makes the code harder to follow. The field should be named after the view it holds, matching the other screens that bind the same id.

In About, onCreate looks up R.id.msgT, stores it in a field called placesDes and gives it the Yekan typeface. The name probably comes from a places description that this screen does not have. It does not match the layout id and hides what the view is for. The same naming shows up in BalanceActivity, where the field and its visibleIM flag are also being renamed to msgT and msgVisible. About should use the same name so the two screens read alike.

The simplest fix is to name the field msgT, exactly like the id. I'm keeping it a field rather than making it a local or dropping it. It is only used in onCreate here, but keeping it matches how BalanceActivity treats the same view. Nothing about behavior changes: the same view gets the same typeface. I still need to check whether anything else in About, or any subclass, refers to placesDes before I rename it. No new test is needed beyond the screen still building and rendering the message text in the Yekan font.